The adapter for saved MP3 files carries leftovers that make it harder to read than it needs to be. It keeps a Context field that is only used while inflating a row, it looks up an icon ImageView in every row that nothing ever reads, and its click handler has an extra guard around the adapter position. The adapter should keep doing exactly what users see today, listing the saved files and opening the options screen on tap, with only the state and lookups it actually uses.

Today SavedMp3Adapter stores the parent's Context in a field inside onCreateViewHolder, and that field is used for nothing except the LayoutInflater call on the next line. Mp3ViewHolder finds both titleView (R.id.albumname) and iconView (R.id.icon), but only the title is ever used. The MP3 list shows no per-row picture, so the icon lookup is a leftover. Its imports of Context and ImageView exist only for these two members.

I will inflate straight from parent.getContext() and drop the field. I will also drop iconView along with the ImageView import that exists only for it. In onClick I will fold the position into the file lookup, so the method reads files.get(getAdapterPosition()) inside the existing try, without the separate early return for NO_POSITION or an index past files.size(). This relies on the try's catch handling an out-of-range index, for example a tap that lands while a row is being removed. I still need to check what that catch does so such a tap stays harmless and does not start MoreOptions with a bad path. The intent extras, displayname and filepath both set to the absolute path, remain as they are. So does the comment noting that the list is shared with the caller and not copied.

Nothing outside this class should reference the removed field or view holder member, but I will search for them before building. For tests, I want a check that the rows still show file names and that a tap still launches MoreOptions with the right path.